Our fragments call one-letter helpers inherited from BaseFragment, such as j(), m() and C(), which only forward to standard Fragment methods. The names are unclear and slow down reading and review. The screens should use the standard Fragment names directly, with the helpers gone and behaviour unchanged.

In MySealListFragment, j() is used three times: to scope SealListViewModel through ViewModelProviders.of, as the context for the two-column GridLayoutManager, and as the context for SealListAdapter. BaseFragment's j() simply returns getActivity(), so I can call getActivity() at each site with identical results. That includes the ViewModel staying activity-scoped and a null activity still being possible. I could switch to requireActivity() or getContext(), but that would change behaviour, either by throwing or by passing a different object. Here I only want the rename, so I leave those choices for later.

The same swap applies in the other fragments and callbacks: FindFragment, SealSelectFragment, VideoFragment, UserQueryCallback, SealUserQueryCallback and InsertManagerCallback. In those, m() becomes getContext() and C() becomes getString(). The bare fragment.getActivity() statements in the onError handlers do nothing, but I keep them as they are. Removing j, m, n, C and D from BaseFragment lets the compiler flag any remaining callers, which probably include users of n() and D() in files I still need to check. A test should confirm that the project builds, that the seal list still shows two columns with 10dp spacing, and that it shares its view model with the activity.